The photo viewer breaks in two common situations. If the system re-creates it, for example on a configuration change, it crashes on start, because it expects the home screen's loading dialog to still be there. After the user leaves the viewer and comes back, shaking the phone no longer plays the animal sound. Every sound played, by touch or by shake, also keeps its media player alive after it finishes. The viewer should survive re-creation, respond to shakes again after resuming, and free each finished sound's player.

In onCreate, photo_screen calls home_screen.dialog.dismiss() with no check, then clears dialog_cancel and sets the dialog to null. That works the first time, when the home screen has just opened the viewer with its dialog up. A re-created instance finds the field already null, so it throws. The right fix is a null check before dismissing, with the clearing left as it is. The home screen has no dialog for a re-created activity, so there is nothing left to dismiss. The puzzle, quiz and tour screens dismiss the dialog the same way and need the same guard.

onResume only calls super. According to the onPause comment, onPause unregisters the shake listener, so nothing registers it again after the user comes back. I will register mySensorEventListener for the default accelerometer at SENSOR_DELAY_NORMAL in onResume, the same as the puzzle screen. I still need to check whether onCreate also registers the listener, because then the first launch would register it twice. Registering the same listener object again is probably harmless, but I want to confirm that.

Both sound paths, the shake handler and onTouch, call MediaPlayer.create and start and then drop the player without releasing it. Releasing it straight after start would cut the sound off, so the player should be released when playback completes. One completion listener held in a field and attached to each player avoids making a new anonymous listener per sound. The onTouch call sits inside a catch-all, so a null from create fails quietly there, while the shake path has no such catch.

The test should re-create the viewer, pause and resume it, trigger one touch sound and one shake sound, and check that two players were created. After the looper runs, both players should be in the END state.